The position management screen still converts dp values to pixels with DisplayHelper from zpui.lib.ui.utils. These are the values for the share-tip bubble arrow offset, the tab indicator line sizes and the red-dot badge offsets. Elsewhere the project is moving to DensityUtils in the same package for dp-to-pixel work. This presenter should follow suit so that there is one density helper, and the old one can later be retired without this screen breaking. The visible layout should not change: arrow position, indicator width, height and corner radius, and badge offsets should look the same.

PositionListManagePresenter calls DisplayHelper.dp2px in six places. updateArrowPosition takes the bubble's measured width and subtracts 24dp to place the arrow. The navigator's getIndicator builds a LinePagerIndicator in MODE_EXACTLY with a 14dp line width, 3dp line height and 2dp round radius. The badge code sets 3dp offsets on both the X and Y BadgeRule, anchored to CONTENT_RIGHT and CONTENT_TOP. Nothing here is broken. The need is to consolidate on DensityUtils so this file stops depending on DisplayHelper.

I am keeping this a straight swap: replace the import and call DensityUtils.dp2px with the same context and dp arguments. Where the code has activity I pass activity, and inside getIndicator I keep the context parameter. I could wrap the conversions in a local helper or cache the pixel values, but that adds nothing when the goal is a one-for-one replacement. Before relying on the swap, I still need to confirm that DensityUtils.dp2px accepts a Context plus an int and returns an int, as the setters and BadgeRule expect. I also need to confirm it rounds the same way DisplayHelper does. If it truncates where the other rounds, the small 2dp and 3dp values could shift by a pixel on some densities.

Other files probably still import DisplayHelper and are part of the same migration. I will search the project for remaining uses before considering the helper removable. Unit-testing a dp conversion in a presenter gives little value. A useful check is that DensityUtils.dp2px and DisplayHelper.dp2px return equal results for 2, 3, 14 and 24 dp across a few common densities. On a device, I will verify that the tab indicator and badges look unchanged and that the share bubble arrow still sits 24dp from the right edge.